The team page's about-text loader is still written against the old TeamViewModel, so it no longer fits the team page view model that the other loaders (language, schedule, latest news, stats) now extend. It needs to work with TeamPageViewModel. The page's start also needs a coroutine it can launch for this load, as it has for the other loaders, so the about text loads with the rest of the page.

Today loadTeamData is a private suspend extension on TeamViewModel. It calls repository.getTeamAbout(teamId), passes the result through m(), and collects it with FeedStateCollector(this, 2). On failure it falls back to "error in team data" when the exception has no message. It wraps the exception and, for each logger in analytics.loggers, writes a formatted "Team View Model" line and records the wrapped exception to Crashlytics. The sibling loaders now use TeamPageViewModel as their receiver, and in fetchLatestNews AnalyticsHub appears as CompositeLogger. So I move the receiver to TeamPageViewModel and cast analytics to AnalyticsHub to reach loggers, as updateLanguage now does. Since analytics is probably typed more loosely now, the cast could throw inside the catch block if it ever holds another type. That needs a look.

I build the about data as a cold flow driven by TeamAboutEmitter(repository, teamId) instead of calling the repository directly. The repository work then happens when the collection runs, and that collection is still inside the try, so its failures still reach the logging path. For the page start I add a small suspend (CoroutineScope) -> Unit class that holds the view model and team id and calls loadTeamData. Its unused Continuation parameter matches the other wrappers, so the launcher can treat them all the same way. A test should check that the data reaches collector slot 2, and that a failure logs the fallback message and records an exception whose cause is the original error.